The share-package fragment uses the pull-to-refresh layout through short, unclear names: an interface called `h`, a header holder called `a_2`, and methods `a()`, `b()`, `g()` and `d()`. These do not match the refresh library's documented API. The fragment's lifecycle overrides and its view callbacks also use names that differ from the base fragment and the view contract. Sibling fragments are moving to the library's real names.

This fragment should do the same, so that it builds against the actual library and base classes and reads clearly. Refresh, load-more and lazy-load behaviour must stay unchanged.

Right now `SharePackageFragment` implements `cn.bingoogolapple.refreshlayout.h` and overrides `a()` for refresh and `b()` for load-more. It builds its header with `new a_2(mContext, true)` and wires everything with `mLayoutRefresh.a(...)`. Its end-of-request callback, `endRefreshing()`, checks `mLayoutRefresh.g()` and then calls either `d()` or `b()`.

I can't tell what those calls mean from their names. They also don't line up with `BGARefreshLayout`'s public surface, which the other fragments I'm touching now use:
- `BGARefreshLayoutDelegate`
- `setDelegate`
- `setRefreshViewHolder`
- `isLoadingMore`
- `endLoadingMore`
- `endRefreshing`

The same mismatch shows up in the lifecycle hooks, `onLazyLoad` and `onFragmentPaused`. It also shows up in the view callbacks, `showSummary` and `endRefreshing`. Those probably no longer match what `BaseAgentFragment` and `ShareCenterPackageView` declare.

The fix is a straight mapping onto the real names, with no behaviour change:
- `a()` becomes `onBGARefreshLayoutBeginRefreshing(BGARefreshLayout)`.
- `b()` becomes `onBGARefreshLayoutBeginLoadingMore(BGARefreshLayout)`.
- `h` becomes `BGARefreshLayout.BGARefreshLayoutDelegate`.
- `a_2` becomes `BGANormalRefreshViewHolder`.
- The two `a(...)` calls become `setDelegate` and `setRefreshViewHolder`.
- In the stop routine, `g()`, `d()` and `b()` become `isLoadingMore()`, `endLoadingMore()` and `endRefreshing()`.

I could have added adapter methods that keep the old names and forward to the library. That would keep unclear names alive in one more place, and the sibling fragments already call the library directly. I'd rather stay consistent with them.

For the fragment hooks I'm moving to `onLazyInitView(Bundle)` and `onSupportInvisible()`. The view methods become `showRankingInfo` and `stopRefresh`. The view method names have to match `ShareCenterPackageView` exactly, and the presenter has to call them by those names. I still need to check that interface and `CommendBenefitPresenter`'s sibling for the share package. Otherwise the `@Override` annotations will fail.

I also need to confirm that `BaseAgentFragment` really exposes `onLazyInitView` and `onSupportInvisible`. The deposit and system-message fragments override them, which suggests it does.

Several behaviours must survive the change:
- The refresh callback reloads page "0" with the current `pageSize`, which load-more may already have enlarged.
- Load-more adds 50 to `pageSize` and refetches from page "0", so the list grows 50, 100, 150.
- The loading dialog appears only in the lazy-init path.
- `presenter.onFinish()` still runs when the fragment becomes invisible.

The stop routine keeps its either/or shape: end loading-more if loading, otherwise end refreshing. `SystemMessageFragment.finishRefresh` differs here, since it always calls `endRefreshing()` after the conditional. I'm not unifying the two in this change.

One thing to watch is that `onLazyInitView` now receives the `Bundle`. The super call must pass `savedInstanceState` through, as the old override did. Also, `pageSize` is a string that gets parsed and re-stringified on each load-more. That conversion stays as is.

Tests should pin down the following:
- Triggering the begin-refreshing delegate calls `loadPackages("0", pageSize)` with whatever `pageSize` currently holds.
- Each begin-loading-more call raises `pageSize` by 50 and returns the same boolean as before.
- `stopRefresh` calls `endLoadingMore` only when `isLoadingMore()` is true, and calls `endRefreshing` otherwise.
- `onSupportInvisible` invokes `presenter.onFinish()`.
- `onLazyInitView` shows the loading dialog once and issues the first load.
- `showRankingInfo` shows the total income converted from cents to yuan via `AppUtil.centsToYuan`, and shows the score and rank unchanged.